Code across the group chat, participants list, newsletter, bulletin and article screens refers to Compose state holders through the opaque `a0.G0_2` type, and in some places `a0.U`. That hides what these values are. The readable Compose runtime types should be used instead, so the code says plainly that these are observable state.

In this file the group image box collects the uploader's `imageUri` with `ProfileCollectionTypeConverters.collectAsState` and stores the result in a local typed as `G0_2`. Everything else about the box is untouched and keeps reading the value as it does now. That includes the measure policy, the compound key hash and the composition local map. The value is a Compose `State`, so I am retyping the local to `androidx.compose.runtime.State` and adding that import. This follows what already happens with `Composer`, `CompositionLocalMap` and `MeasurePolicy`. The `a0.G0_2` import line becomes a bare `State` import, which matches the other files.

The rename only holds up if it is consistent across the project. The same swap goes into ParticipantsListContent, NewsletterItem, StyleLambda, BulletinComposeLambda, ComposeContentLambda and ComposeSlotLambda. Where the code casts to `U`, which is the mutable holder, it becomes `MutableState`. I use the read-only `State` for locals that only call `getValue`, not `MutableState`, because nothing here writes. Callers that pass these into constructors, such as BulletinComposeLambda, must agree on the type. A compile check is the main test, plus making sure the image box still recomposes when `imageUri` changes.